When the user dismisses the sub-category dialog with back, without picking a page, the calling screen still acts as if a choice was made. It navigates using whatever content was stored last. Backing out should return to the caller with nothing happening, and only a real tap on a page should lead anywhere.

Today SubCategoryDialog stores the tapped page through BaseApplication.AddContent and then calls finish() without setting a result. Callers check only the request code, SUB_CATEGORY_DIALOG_CODE, and route on the Type of BaseApplication.GetLastContent(). A back press reaches the same branch and acts on stale content, which may be the parent item or the previous choice, so it can open a CategoryActivity or reopen the dialog that nobody asked for. The plain fix is to have the dialog report the outcome. I'll call setResult(RESULT_OK) just before finish() in the tap handler. Back then leaves the default cancelled result. I prefer this to clearing the shared content stack on back, because that stack is probably read elsewhere.

Each caller has to require resultCode == RESULT_OK as well. That covers WebViewActivity, DetailHolderActivity, CategoryActivity, MainActivity, and any other files that may do the same, which still need a look. In MainActivity, REQUEST_FOR_RESULT moves up so it is set for any confirmed choice, not only in the SubCategory chain. A test should check that back from the dialog triggers no navigation, that a tap routes by Type, and that a chained SubCategory reopening still works.